The WeChat row on the personal info screen has no tests. Nothing checks that tapping it, while no account is linked, runs the WeChat authorisation and links the account. Nothing checks that tapping it while linked asks for confirmation and then unlinks. Nothing checks that the app refuses to start when WeChat is not installed on the phone. I want these three flows covered end to end against the fake backend, so that a regression in account linking shows up before it reaches users. Faking WeChat should also stay in one place and not be copied between test classes.

The login tests in LoginWaysTest already simulate WeChat. Their private weChatAnswers method builds a SendAuth.Resp with a fixed state of "example_app". It sends that through MMessageActV2 from a ContextWrapper that claims to be com.tencent.mm, and it captures the resulting intent for WXEntryActivity. Separately, tapWeChat registers a fake com.tencent.mm package with a dummy signature in the shadow package manager. The profile screen needs exactly the same two pieces. The one difference is that the binding flow probably sends its own state value, and WXEntryActivity probably uses that value to route the response. The profile test passes "lexue" for this.

Copying the helper into ProfileTest would leave two copies of fragile SDK plumbing to keep in sync. Instead I am moving both pieces into a small shared class, WeChatApp, in the login test package. WeChatApp.install() registers the fake package. WeChatApp.answer(errCode, code, state) returns the intent WeChat would send. The caller now chooses the state. LoginWaysTest switches to these calls, keeping "example_app", and drops the imports it no longer needs: ContextWrapper, PackageInfo, Signature, Bundle, MMessageActV2, SendAuth and RuntimeEnvironment.

I am adding three tests to ProfileTest. In the bind test, the user logs in, WeChat is installed, and PersonalInfoActivity opens. The test waits until personal_wechat_name reads "未绑定" so the click lands after the binding state has loaded. It then taps the row and launches WXEntryActivity with a successful answer. It expects a POST to /v1/bind/wechat, a label starting with "微信用户", the toast "绑定成功", and the label equal to the wechat_nickname stored for user 1.

In the unbind test, I seed wechat_openid and wechat_nickname on the stored user and wait until the label shows that nickname. After the tap I press the positive button of the latest AlertDialog, so the confirmation step is exercised. The test then expects a POST to /v1/unbind/wechat, the label back to "未绑定", and an empty wechat_openid in the store.

The third test leaves WeChat uninstalled. It expects the toast "请检查手机上是否安装微信" and no backend log line containing "bind" at all. That catches both a premature bind call and an unbind call. I still need to confirm that the fake backend handles the bind and unbind routes and writes the nickname and openid the way these assertions expect; it may need those routes added. Since WXEntryActivity runs as a separate launched activity, the bind test depends on the result reaching the already open PersonalInfoActivity. The waitFor calls on the label are what make that observable without relying on timing.